The parameters of `fetchShowGoods` have misleading names. The values sent as `type` and `classId` are called `userId` and `friendId`, which invites callers to pass user IDs where a goods type and a class are expected. The names should match the query parameters they fill.

Today `fetchShowGoods` builds its request to "userOther/showGoodsList.do" with `type` set from a parameter named `userId` and `classId` set from a parameter named `friendId`. The request also carries `userId` from `friendUserId`. So the real user comes from `friendUserId`, while the two IDs in the middle are a type and a class. The current names say the opposite, and in the same call the name `userId` is used both for a Java parameter and for a query key that draws on a different value.

I'm renaming the two parameters to `typeId` and `classId` and pointing the matching `buildParams` entries at them. I'm not changing the order, types, or query keys, so the request stays the same and no caller breaks at compile time. I'm leaving `friendUserId` as it is, since it really does feed the `userId` key. Call sites still need a look to check whether any were passing real user IDs because of the old names. A test could check that the request params map `type` and `classId` to the first and second long arguments.